Every list-returning method on NotificationRepository hands back a Single of a mutable notification list. Callers only ever read these results, and a mutable return type suggests they may edit a list that the repository or the database layer still owns. The methods should expose a read-only List<Notification> instead, so each read, delete and load has one clear contract. The other repository and manager interfaces in the project should be brought into line the same way. This should not change what any method returns or how it behaves.

Right now each list method on NotificationRepository (deleteAll, deleteNotification, fetchNotifications, the load methods, readAllNotifications and the read-by-id, post-id and room-id methods) is declared as Single<MutableList<Notification>>. The single-item lookups, getNotificationById and getNotificationByRoomId, return a nullable Notification and stay as they are, and so does readNotification, which returns nothing. I want the read-only List in the signatures. Mutability is then a private detail of the implementation and not part of what callers are promised.

Narrowing only the interface types is the smallest option. A MutableList is already a List, so implementations that build mutable lists internally still fit once their override signatures match. The implementing class probably needs its overrides changed from MutableList to List, or they will stop compiling. Any consumer that calls add, remove or sort-in-place on a result will break as well. Those callers should probably copy the list with toMutableList() or change to sorted variants, and I need to search for them. Java callers see java.util.List either way, so they should be unaffected.

The same cleanup reaches the term code nearby. AcceptTermsViewModel now calls getCurrentTermApp() and getCurrentTermBoard(). The lookups in AcceptTermManagerImpl use it?.typeId, which means termContents may hold null entries. Tests should check that each repository method still emits the same notifications in the same order for a given type. They should also check that an empty result comes back as an empty list and not as an error.